The hand-written product fragment adapters don't build. They import Adapter and CustomScalarAdapters from an apollo.api package that doesn't resolve, and BucketAdapter calls members of CustomScalarAdapters the library doesn't offer. The adapters should compile against the Apollo 3 API again, with the same parsing behaviour and the same missing-field errors, so product facet queries can be parsed.

Right now ProductFacetsFragmentAdapter and its siblings import Adapter and CustomScalarAdapters from apollo.api, but everything else they use comes from com.apollographql.apollo3.api. I'll point those two imports at the apollo3 package. The required-field checks call missingField(reader, name), and the comments depend on that call throwing so the later !! can never fail. I'm replacing each call with an explicit throw of IllegalStateException whose message names the field and includes reader.getPath(). I could hunt for the right helper, but an inline throw makes the control flow obvious to the compiler and the reader, and it doesn't depend on a utility whose signature moves between versions. Once nothing uses the missingField import, I'll drop it.

The check order has to stay as it is: attribute, then buckets, then title. That way the first missing field is still the one reported. BucketAdapter also needs its evaluate calls to use customScalarAdapters.variables() and adapterContext. The other fragment adapters get the same treatment. A test should feed JSON missing each required field, alone and in combination, and assert the exception type and the field named in the message.